The CSJ and BQT reward helpers build the extra data attached to a reward request in different ways. CSJ calls a separate extension, and BQT calls a free function. Both should go through one flow-media extra builder, so that every ad source sends the same reward request payload and there is only one path to maintain.

Right now TaskRewardHelperCSJ stamps rewardRequestTime and reads rewardAction. It then builds its extra with flowMedia?.buildExtra(), which comes from net.ralterio.kit.mob.extension. It also imports buildFlowExtra from the same package. Meanwhile TaskRewardHelperBQT calls buildFlowExtra as a plain function, buildFlowExtra(currentMedia!!) and buildFlowExtra(listFlowMedia, ""). So there are two builders and two call styles for the same job. Whatever buildExtra produces may differ from the flow variant, and keeping both lets the payloads drift apart. I want buildFlowExtra to be a receiver extension with an optional second argument and to retire buildExtra. CSJ then calls flowMedia?.buildFlowExtra() and drops the unused import. BQT switches to currentMedia!!.buildFlowExtra() and listFlowMedia.buildFlowExtra("").

The safe call keeps a null flowMedia giving a null extra, as it does today. The default for the second argument needs a look, so that the no-argument call matches what CSJ used to send. Any other callers of buildExtra or of the old free-function form probably need the same switch. A test should pin down that CSJ and BQT produce the same extra for the same media. It should also check that a null media still gives null.